ViewOffsetBehavior extends an unclearly named base class `c` and overrides an opaque method `g`. Its intent is hard to read, and it is not tied to the documented CoordinatorLayout behavior API. It should be expressed as a standard CoordinatorLayout behavior so that child layout offsets keep working and are clear to maintainers.

Right now ViewOffsetBehavior extends `A.c` and overrides `g(CoordinatorLayout, View, int)`. That override calls layoutChild, then lazily creates a `K5.a_2` offset helper. The class comment says an offset set before the first layout waits in pendingOffset. `g` has the shape of onLayoutChild, so `c` is probably acting as CoordinatorLayout.Behavior. I would rather extend CoordinatorLayout.Behavior<View> directly and override onLayoutChild by its real name, so that @Override is checked against the framework contract. Keeping the indirection through `c` would preserve a name nobody can read.

Other code still needs a look. Subclasses that override `g` or call other single-letter methods from `c` would break or silently stop overriding. Callers that treat the behavior as `c`, or that look it up through layout params, also need checking. If `c` is no longer referenced, it can probably go. The offsetHelper type `K5.a_2` stays as it is for now.

A test should lay out a child under CoordinatorLayout and confirm onLayoutChild is invoked. It should also check that a pendingOffset set before the first layout is applied once the helper exists.